The network bearer is reported wrongly. When the device is connected through mobile data but Wi-Fi is switched on, or Wi-Fi is associated without carrying the traffic, it can come back as "wifi". The value "wifi" should appear only when the network currently in use is Wi-Fi, so that bearer data in reports matches how the device is actually connected.

Right now getNetworkBearer returns "offline" when isConnected is false. Otherwise it returns "wifi" or "mobile" depending on isWifi. I haven't rechecked isWifi's body, but it is built on WifiManager, so it most likely answers whether Wi-Fi is enabled or associated, not whether Wi-Fi carries the active traffic. That is the mismatch. I'll add a private check that asks ConnectivityManager about the active network. On M and later, that means calling getNetworkCapabilities on activeNetwork and testing for TRANSPORT_WIFI. Below M, I'll compare the deprecated activeNetworkInfo type against TYPE_WIFI, with a DEPRECATION suppression. I'm leaving isWifi itself alone because other callers may depend on its current meaning; I still need to check where else it is used.

For edge cases, a null manager, no active network, or null capabilities should all give false. Any exception should also give false and not crash, so the bearer falls back to "mobile" whenever isConnected is true. Tests should cover four cases: Wi-Fi enabled with cellular active gives "mobile", Wi-Fi transport active gives "wifi", disconnected gives "offline", and the pre-M path.